When data URLs are turned off (--no-data-urls), the copyable WeChat page points its images at the bare file name. The images are saved in an images folder next to the HTML, so every picture shows as broken. The page should link to where the images actually are.

In `generateImageElement` the copyable generator uses `imageResult.getFileName()` as the src whenever `useDataUrls` is false. A bare name only resolves if the image sits in the same directory as the HTML. The conversion writes pictures under `images/` beside the output, so the link misses. The width and height logic is fine: capped at 600, height scaled proportionally. Only the path is wrong.

I'll prefix the src with "images/" and reword the comment to match. I don't want to move the image files up next to the HTML, because the data-URL path and the existing test already expect `images/image_rId7.png`. `HtmlGenerator` builds its src the same way, so it needs the same fix, or the two pages will disagree. A test should run with `--no-data-urls` and `--copyable`, read each page's first img src, and check that the file exists relative to the output directory. The src may come out escaped (`&#x2F;` in place of the slash), so the test should decode that before resolving the path.